ReportUserAction keeps its loading, reason, result, status and username states as the project's own MutableValue type. The surrounding moderation and frame-grant code is moving to Compose's MutableState. This class should hold and accept the same Compose state holders, so callers can pass the states they already hold without wrapping or converting them. Its behaviour must not change.

Today ReportUserAction stores five MutableValue fields and takes five MutableValue arguments ahead of the PickleViewModel and UserSuggestion. In its invoke body it sets loadingState, reads the username unchanged, and trims only the reason through StringChecks.trim. ModerationCard, UserModerationAction and GrantClickHandler are switching their state fields to androidx.compose.runtime.MutableState, so whoever builds this action will probably hand it MutableState objects. A local wrapper type no longer fits that.

The narrowest fix is to import MutableState and retype the five fields, the constructor parameters, and the two locals for username and reason. The calls in the body, getValue and setValue, are the same names on MutableState, so the logic stays as it is. Parameter order and field assignment stay untouched. Only the reason gets trimmed and the username goes out exactly as stored; I must not tidy that while I'm here. I should still check the other places that construct ReportUserAction, and any leftover uses of MutableValue. A test should show that loading is set, the raw username and trimmed reason are sent, and the same MutableState instances are used.